Setting up a clip menu is clumsy. Callers must go through the static helper `FirstHierarchyMenuView.adapterOf(view)` and then `.bean.items` to fill the menu, and must call a Java-style setter to attach the click listener. I want the menu view to expose its adapter, the adapter's item list and the click listener as plain Kotlin properties, so providers read naturally.

Right now `ClipMenuProvider` builds a `FirstHierarchyMenuView`. To fill it, it calls `FirstHierarchyMenuView.adapterOf(it)` again for every item and drills into `bean.items` to append `AddVideoCover`, `DeleteVideoClip`, `CopyVideoClip` and `ReplaceVideoClip`. It then calls `notifyDataSetChanged` because the list was changed directly, and attaches a `ClipMenuItemClickListener` through `setOnItemClickListener`. The static lookup and the opaque `bean` name hide what is going on. I'm giving the view a `menuAdapter` property, the adapter an `items` holder with a `contents` list, and making `onItemClickListener` an assignable property. The call site then becomes `it.menuAdapter.items.contents.add(...)` and a simple assignment.

The add order must stay the same, since items show in the order they are added. The explicit notify stays too, because the list is still mutated directly. Other menu providers probably use `adapterOf` and `bean` as well and need the same update; I still need to check them. A test should confirm that the four items appear in order and that a click reaches the provider's listener.